The SettingsFactory constructor and its static create method take parameters called provider and provider2. Those names do not say which is the settings source and which is the store. Callers and readers have to check the generic types to tell them apart. Both parameters should be named for what they provide.

Right now SettingsFactory(Provider<SettingsSource> provider, Provider<SettingsStore> provider2) assigns provider to sourceProvider and provider2 to storeProvider. create simply forwards both to the constructor. The wiring is correct. The problem is that the parameter names say nothing, so a reader has to compare the generic types to see which argument is which. I'll rename them to sourceProvider and storeProvider to match the fields, and use this. to tell the fields from the parameters in the constructor. In create I'll use the same names and forward them in the same order. newInstance already uses source and store, so I'm leaving it alone.

This is only a rename. The parameter order, the types and the assignments stay the same, so callers that pass arguments by position are unaffected. I'll give the other generated-style factories and helpers that use provider/provider2 or other vague names the same treatment so the naming is consistent. No behaviour changes, so no new test is needed. A compile plus the existing tests confirming each provider still lands in the right field is enough.